The order manager screen keeps the ID of the order whose document is being photographed in a field and setter named `imagePath`. That name is misleading, because the value is an order request ID and not a file path. Give it a name that says what it holds, so readers of the upload flow aren't misled.

When a user taps the action button on an order, OrderButtonClickListener sets the pending tab and opens the camera panel. It then calls `setImagePath` with that order's `requestId`. Later, OrderImageUploadCallback reads `activity.imagePath` and sends it as the `requestId` query parameter to the postorder, invoice or deliveryorder update endpoint. The stored value is never a path, so anyone reading the image upload code will probably think the field holds the local photo location. I'm renaming the field and setter to `requestId` and `setRequestId` so the name matches the value.

This is a pure rename and behaviour stays the same. The field keeps package visibility because the callback reads it directly. Every reference has to move together: the three `setImagePath` calls in the click listener and the three `imagePath` reads in the upload callback. I still need to search for any other uses of `imagePath` in the activity before finishing. A test should confirm that the ID set on button tap is the one encoded into the update URL.